Reloading or restarting a mission can make old stages misbehave. When the mission state is rebuilt, for example after a save is resumed, the conditions of stages that were dropped or skipped keep listening for events. One of them can still complete and fire its end action next to the newly built stage. Completed conditions also keep receiving events. Separately, clearing old entities from a level sometimes stops partway, leaving leftover mission or boss entities behind. Rebuilding a mission should leave exactly one live set of stage conditions, and cleanup should remove every targeted entity.

Right now `init` simply replaces `queue` and `currentStage` with fresh values. Nothing takes the old stages' conditions off the Forge event bus, so they stay registered and can still complete and run their end hooks. The fast-forward loop that applies `MissionSaveData.getQueuePos()` pops stages through `getNextStage()` and throws them away, and those skipped stages probably stay subscribed as well. The condition base class also never unregisters itself after it completes. In `discardOldEntities`, the loop walks a live iterator over the level's entity list while it discards entities. The existing comment admits the walk can break, and the catch block then ends the cleanup early. That is why some entities survive.

I'll add a small private `release(Stage)` helper that unregisters `stage.condition` from `MinecraftForge.EVENT_BUS`. It skips a null stage and a null condition. That matters because `currentStage` is null on first init, and `getNextStage()` returns null once the queue is empty, including when a saved position is at or past the stage count. At the start of `init`, I release every queued stage and the current one, then build the new queue. Each stage popped during fast-forward gets released too. In the condition base class, a completed condition unregisters itself as well. Unregistering something twice, or something that was never registered, probably needs a check against how the Forge bus handles it. For the entity cleanup, I'll collect the stream with `toList()` first so discarding works on a snapshot. `BossFightManager` walks entities the same way and needs the identical fix. I'm keeping the catch block as a guard for other failures.

Tests should cover the following. After re-initialising, completing an old stage's condition fires no end hook. Skipped stages never complete. A saved queue position past the end still yields a null stage without errors. Discarding entities removes every matching entity rather than stopping partway.